The shared card storage in PALevel uses meaningless names: `obj`, `objPodsv` and the counter `sss`. Anyone reading the shuffle, the board setup or the tests has to guess what they hold. Rename them so the names say they are the cards, the highlighted cards and the card count. Behaviour must not change.

Right now `Shuffle.shuffleArrayL` takes `objj` and `objjPodsv` and runs a Fisher-Yates pass from `PALevel.sss - 1` down to 1. It swaps the same index `k` in both arrays, so each card stays paired with its highlighted version. The logic is sound. The trouble is that `sss`, `obj` and `objPodsv` say nothing, so the comments have to explain them. I'm renaming the statics in PALevel to `karty`, `kartyPodsv` and `schetKart`. That fits the existing Russian-transliterated naming better than switching to English. The shuffle's parameters become `karty` and `kartyPodsv` too.

This is a pure rename. The swap body, the loop bounds and the unused placeholder allocations of `buf` and `buf1` all stay as they are. Every reference has to move together, or the build breaks. That covers the fields and constructor in PALevel and the `formirKart` javadoc. It covers PlayActivity's padding loop, the shuffle call, rendering and pickup code. It covers LevelRulesTest. I should also grep the other files for stray `sss` and `obj`. The existing test that checks every card keeps its highlight after shuffling (`img + 100`) and that all 20 images survive should pass unchanged under the new names.